The goods list on the order-paid screen has a field whose name says the opposite of what it means. The adapter's `expanded` flag is true when the list is collapsed to its first item. The class comment on the toggle listener also talks about coupons, but the list holds goods. Anyone reading or changing the show-all/show-first toggle is likely to get the logic backwards. The code should state plainly what the flag means, with no change in behaviour.

Right now PaidOrderGoodsAdapter keeps a boolean `expanded`. The constructor sets it to true when the shown list is smaller than the full list. ExpandToggleListener's onClick then branches on it: when it is true, onClick restores `allGoods` into `displayedGoods`, resets `listHeight`, remeasures the list view and clears the flag. Otherwise it saves the current list as `allGoods`, narrows `displayedGoods` to `subList(0, 1)` and sets the flag. So true means "only the first item showing". The listener's own comment has to warn "despite its name" to explain this, and the class comment wrongly calls the items coupons.

I'll rename the field to `firstOnly` rather than flip its sense. Flipping would mean inverting the constructor expression, the onClick branches and whatever goodsRow does with the value. That is far more room for mistakes than a rename that keeps every true/false the same. The field is package-private, so every use needs updating: the declaration, the constructor, the getView call into goodsRow, and the three places in the listener, plus the comment about subList throwing on an empty list. That edge case stays as it is: the exception is caught and the flag keeps its old value. I'll also fix both comments in the listener. Since nothing should change in behaviour, a test should pin down that the constructor and each toggle click produce the same displayed list and flag value as before.